When an instalment request is refused, the user sees nothing about why. The open-instalment call only records the request state, so the server's explanation never reaches the screen. The server's message for a refused instalment should be shown on the instalment screen, so users understand what went wrong instead of being left with a silent failure.

Right now `openInstallmentLoan` in `CreditsViewModel` collects the `openCredit` flow and just assigns each result to `openInstallmentResult`. Error results carry their text inside `it.error?.errors`, but nothing pulls that text out. The view model already has `errorMessageEvent`, and InstallmentFragment probably shows whatever lands there. So the simplest fix is to keep setting `openInstallmentResult` as before and also, on each emission, take the first error that has a message and push that message to `errorMessageEvent`. I prefer this to making the fragment look inside the result, since the event channel already exists for exactly this purpose.

Only `ProtocolError` and `Error500` are known to carry a server message, so I cast to each in turn and use `firstNotNullOfOrNull`. Other error kinds, such as `ErrorIo`, fall through and post nothing, and neither does a result with no errors. That includes loading and success states, which have no error. The kdoc needs to mention the new destination. The instalment test should check that a refused installment/open call makes the server's text appear on screen.